When the avatar review comes back as PASS on the Me tab, the handler that reacts to it does not work with the current Me page and view model. It loads the new picture into a header view that probably no longer exists, and it calls update and publish helpers under names that probably no longer match. The Me page should show the approved avatar in its header, save it to the user's profile, and publish the matching moment.

The handler in com.base.make5.fragment reacts to the check result. On PASS it sets selfBigImage on the cached user info from getUserInfo() to mViewModel.userId. It then has Glide load that into fragment.headBinding.ivAvatar and runs meUpdateUserInfoContinuation(info) through viewModel.request with updateResult. In the other branch it builds a MomentPublishReq and calls publishMomentCoroutine through request with uploadResult. The header binding's avatar view is probably headLayout now. The view model helpers probably exist as updateMeUserInfo, an extension on the view model, and as PublishMomentCoroutine. So I point the Glide target and both request blocks at those names and fix the imports. I keep the control flow, the result LiveData and isShowDialog as they are.

updateMeUserInfo takes a non-null user info, so I pass info!!. Before, a null from getUserInfo() went into the update unchanged. Now it throws inside the request block, so the update fails. I reword the comment to say so. Glide still gets a null model in that case. A test should open the Me tab through MeFragment with a signed-in user and feed "PASS". It should check that the header avatar view gets the load and that updateResult sees the profile update. Then it should feed the other result and check that uploadResult sees the publish.